The two-option dialog on the image picker screen, which lets the user lock or unlock screen rotation and swipe, does not fit the standard AndroidX fragment lifecycle. It depends on in-house base and helper classes whose hooks do not line up with the framework's. Its option slots are referred to by a different name on the picker side, and its listener is a custom interface instead of a plain function. I want the dialog to behave as an ordinary AndroidX dialog fragment: it should inflate, show both options with their icons and preselection, and report the user's choice. The picker screen should then work end to end and be testable under Robolectric.

TwoOptionDialogFragment currently extends BaseDialogFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup), loads button icons through DrawableLoader.getDrawable, and reads the hosting dialog from an inherited `dialog` field. Its listener is typed as DialogListener. The picker fills six slots (ID, label and icon for each button) and sets selectedOption, which is -1 when nothing is selected. It then assigns SettingsToggleAction(this, 2) as the listener and calls show() on the activity's supportFragmentManager. Against a plain AndroidX DialogFragment, the two-argument onCreateView overrides nothing, and there is no `dialog` field. The dialog's inflation therefore depends on a base class that no longer matches how the rest of the screen is being built.

I am moving it onto androidx.fragment.app.DialogFragment directly, the same move AlertDialogFragment is making. That means the three-argument onCreateView with the Bundle, getDialog() for the window, and ResourcesCompat.getDrawable for the icons. I could keep BaseDialogFragment and patch its hook names. But then there would be two dialog bases in the project, and AlertDialogFragment is already leaving its own. For the listener I am using kotlin's Function1 instead of DialogListener, since AlertDialogFragment now uses Function0 for its callbacks. Whatever SettingsToggleAction is, it probably has to implement Function1 for the picker's assignment to compile, and that still needs a look. Wherever the listener is called, the call has to become invoke. The public constant becomes DEFAULT_ARG to match AlertDialogFragment, so any reference to DEFAULT_VALUE elsewhere has to follow.

Some edge cases stay the same. getDialog() can return null when no dialog is attached, and vj1.e(w) will still fail fast in that case. A missing icon resource fails inside ResourcesCompat.getDrawable, which throws before vj1.e(drawable) is reached. The picker side must read dialog.optionValues, not values. It also now takes enableZoom from ImageEditorViewModel, which decides which option starts out selected.

A Robolectric test should start from MainActivity, open the rotation menu entry and check that a DialogFragment is shown. Its two buttons should carry the given IDs, labels and top drawables, and the button matching the current setting should be preselected. Tapping an option should reach the listener and flip the setting, and the same checks should hold for the swipe entry.